The same private toast-wait helper is copied into several Robolectric test classes: DeliverInventoryTest, ArriveTest, AcceptTest, BuildManifestTest and MotherBagPrintTest. Each copy polls the latest toast text. The test classes should share one waiter, so that toast handling stays the same everywhere and new tests don't copy it again.

Right now DeliverInventoryTest has its own private static toast(String) that calls until(...) with a check that the expected text equals ShadowToast.getTextOfLatestToast(). ArriveTest, AcceptTest, BuildManifestTest and MotherBagPrintTest each carry the same copy, and each imports ShadowToast only to use it. The Drive class already holds the shared test drivers the tests statically import: until, tap, type, text, staffTile. That makes it the natural home for a public static toast(String), so I'm not inventing a new base class or utility file. Tests call these helpers as static imports, so the call sites stay the same.

In this test I import Drive.toast, delete the private method, and drop the ShadowToast import, which nothing else here uses. The other four classes get the same edit. The behaviour should stay identical, including the timeout failure that until already provides. The existing toast assertions in these tests are enough to show the move worked.